The package list adapter that shows one buy card per package keeps its packages in a field named `kicxPackages`. The constructor parameter and the class comment use the same name. The name is unclear and says nothing about what the list holds, so the adapter is harder to read and maintain, especially next to the parallel `packageOfferList` that is read by the same position. I want the field and parameter to have a plain, descriptive name that matches the rest of the class. Behaviour must not change. The constructor's position and types stay the same, so callers are unaffected.

Today the adapter stores the packages in `kicxPackages`. The constructor assigns it, `onBindViewHolder` reads `kicxPackages.get(position)` alongside `packageOfferList.get(position)`, and `getItemCount` returns `kicxPackages.size()`. The class Javadoc also names it, noting that `packageOfferList` is indexed by the same position and so must hold at least as many entries. The prefix in `kicxPackages` is unclear, and it sits awkwardly beside `packageOfferList`, whose name does say what it holds. I'll rename it to `packagesList`. That reads naturally next to the offer list and avoids clashing with the local `packages` variable already used in the bind method.

This is a pure rename within the class. The field, the constructor parameter, the `this.` assignment, both read sites, and the Javadoc reference all change together so the comment keeps matching the code. The constructor signature keeps the same order and types, and Java callers pass arguments by position, so the calling activity needs no edit. Still, I should search the project for any other reference to `kicxPackages`. The field is private, so nothing outside should touch it, but reflection or a stray comment is worth checking.

I'm deliberately not touching the behaviour described in the comments. The broad try/catch still swallows a short offer list or a null actual price, and a recycled row can still show stale data. Fixing that is a separate change and would mix concerns into a rename. No new test is really required. Compiling proves every code reference was updated. If there is an adapter test, it should still confirm that `getItemCount` equals the size of the packages list passed in, and that binding position n uses package n and offer n.